When a user leaves a batch translation and confirms the exit dialog, the screen closes, but the run behind it goes on: further pages can still start after the user has asked to stop. Confirming exit should end the run. The page already being translated may finish, but no further page should begin. Cancelling the dialog should leave the run untouched.

Right now the dialog's confirm handler in CallbackAdapter (kind 20) takes the TranslateActivity from the BackPressCallback's host and only calls finish(). Finishing the activity does not stop the pipeline that moves through the captured pages, so a callback arriving after the close can still advance to the next page. The activity already has a `finished` field that late callbacks probably check. So I'll set `finished` to true before calling finish() instead of adding new cancellation plumbing. The in-flight page is allowed to complete rather than be cut off. I still need to confirm that every path which starts the next page honours that field. I'll also update the handler's doc comment to say the run stops.

The BatchTest test should run three captured pages so there is always a later page that must not start. It presses back twice: the first time it cancels through the negative button and checks that the activity is not finishing, and the second time it confirms and checks that it is. After that it records `index` and waits until `results` reaches that size, meaning the in-flight page ended. It then idles and asserts that `index` has not moved and that nothing new has started.